The sign-protocol listeners in the fund trade package have drifted out of step with SignProtocol. The multi-choice account dialog updates a selection field under an old name, so the protocol screen never sees the chosen accounts. Make the account selection flow compile and work again.

Today SignProtocolMultiChoiceListener adds and removes this.items[paramInt] on protocol.selectedItems as boxes are checked and unchecked. SignProtocol keeps its chosen accounts in selectedAccounts. That is the collection queryProtocol clears with removeAll, and the one submitSign reads when the type is "1". So the listener points at a name that no longer matches the class. The fix is to use selectedAccounts in both branches and in the class comment. I do not add an alias field, because that would split the state into two collections. Whether a double add or a remove of a missing item is harmless still depends on what kind of collection selectedAccounts is, and I should look at that.

The other listeners need the same alignment. SignProtocolDialogListener2 checks selectedAccounts.isEmpty() and then calls showSignDialog. SignExchangeItemClickListener calls queryProtocol and reads R.id.item_text. Those three SignProtocol methods lose `private` so the listeners can reach them. A test should check that toggling an item on and then off leaves selectedAccounts unchanged. It should also check that an empty selection still prompts "请选择帐号".